When someone enters a contact through the recovery dialog, the text they type into the address field should be taken as an email address. Today it is read through a general-purpose parser instead. That parser is probably not the right way to read this input, so recovery may get a wrong or unexpected contact.

In the click handler, the submit path takes the name from one ImageButton's TextBuilder text and the contact detail from another button's text. It wraps the detail with ContactInfo.parse, builds a Contact with Contact.create and passes it to the theme's submit method along with the name and a ResultCallback holding a "recovering" label. The parse call treats the field generically. The field is an email entry, so I want the detail built explicitly as an email with ContactInfo.ofEmail. That avoids whatever format guessing parse probably does. I will keep everything else here unchanged: the try block, the label text and the ResultCallback code 2.

I still need to confirm that ContactInfo.ofEmail exists and what it does with malformed or empty input. Whatever it throws has to stay inside the existing try so it does not escape the handler. A test should submit a typical address and check that the resulting Contact carries an email-type ContactInfo with that exact text. Another test should check that an empty field does not break the click.